Several settings that the app's screens and background work depend on have no home in the shared preferences object. These include recent searches, recently used POI categories, the hills and elevation-grid display toggles, the trial-used and premium-used-before flags, the chosen GPX export folder, and the lists of places and place groups deleted since the last Drive sync. The Drive sync worker, the GPX exporter and the Firebase user callback cannot be moved onto that object until these exist. Separately, recording an active subscription still reads the purchase's single SKU, which the current billing library no longer provides.

Today PreferenceUtils is a Kotlin object over `sharedPreferences`. It exposes one property per setting, each with a private key constant and a getter and setter that call `edit().put…().apply()`. It already covers the routing type, the elevation drag mode, the trial dialog and the deleted routes token. It has nothing for the other values that callers elsewhere in the app need. The GPX export code reads a chosen folder. The Firebase user callback writes `isFreeTrialUsed` and `isPremiumUsedPreviously`. The Drive sync worker tracks deleted places and place groups. Those callers are moving from older preference holders onto PreferenceUtils, so each of these values has to exist here under the same names the callers expect.

I'll add them in the style the file already uses: a private const key and a `var` with a getter and setter. I could fold the string lists into typed collections or one JSON blob. But the existing deleted-routes entry is a plain delimited string, and the sync code probably already splits these strings itself, so plain strings keep the change mechanical. I'll document each format in a KDoc line. Search history and POI types are comma-separated, newest first. Deleted locations are "name//lat//lng//groupId!!" entries. Deleted group ids are each followed by a comma. That way the next reader doesn't have to reverse-engineer it from the parsing code.

Defaults matter more than the accessors. The string lists default to an empty string and use `!!`, so callers never see null. Hills on route defaults to false. The elevation graph grid defaults to true. Both history flags default to false. `chosenFolder` is nullable with a null default, because "no folder picked yet" is a real state. `exportGpxToUri` passes it straight into `Uri.parse`, so I still need to check that every path into that function first makes sure a folder was chosen. The key strings should probably match whatever the older storage wrote, so existing users keep their history and folder choice. I need to check that against the old preference code before settling on the names.

The second issue is in `setSubscriptionActive`. It assigns `purchase.sku` to `premiumPlanSku`, but the billing library now exposes a `products` list. I'll store `products.firstOrNull()`. A subscription purchase should carry one product, and `premiumPlanSku` is already nullable, so an empty list ends up as null and doesn't throw. Taking the first element keeps the stored value the same shape as before. The other lines of that function, which set the purchase token and order ID and post the sticky event, stay as they are.

Beyond this object, the callers need to change with it. The Firebase callback switches from `clearPremium()` to the existing `setSubscriptionInactive()`. The GPX and Drive sync code swap their preference imports, and their logging moves to Timber. I should search the project for any remaining references to the old preference holders, and to `purchase.sku`, so nothing still compiles against the old names.

Tests should cover each new property. A fresh preferences instance should give the documented default for each one, in particular the grid on, the hills off, and a null folder. Writing a value and reading it back should round-trip. For `setSubscriptionActive`, a purchase with one product should store that product ID in `premiumPlanSku`, and a purchase with an empty products list should leave it null without crashing.